In the alarm log screen, every network request keeps its loading indicator in a local variable named `later`. The name comes from the `Util.showLater` helper and says nothing about what the object is: a progress HUD that has to be dismissed when the request succeeds or fails. Anyone reading the success and error callbacks has to stop and work out what `later.dismiss()` closes. I'd like these handles given a clear, consistent name across the gateway-info, unread-logs, all-logs and delete-all requests. Behavior must stay exactly the same.

There are four request paths in this activity. One fetches gateway info to learn the real log count. Another fetches unread logs, another fetches all logs through `AlarmLog.getAll` with `allSize`, and `delAll` deletes everything. Each path takes a sequence number from `SendDataController.getNumCache()`, builds the request bytes, and shows a `KProgressHUD` via `Util.showLater(this)`. It then calls `NetProxy.sendData` with a `NetCallBack`. Both the `success` and `error` overrides dismiss that HUD before they do anything else. The local holding it is always called `later`.

The problem is only readability. `later` echoes the helper's name and tells the reader nothing about the value. In the callbacks, `later.dismiss()` reads like a scheduling call rather than a dialog being closed. This matters most in the unread and all-logs paths, where the success handler goes on to paging logic with `newIsMore`, `allIsMore` and the cached lists. I want the name to say "this is the progress dialog" so the dismiss calls explain themselves.

I'll rename the local to `progressDialog` in every method, and in both callbacks of each. That gives all four paths the same name, so a reader learns the pattern once. I considered renaming `Util.showLater` itself, since that is where the odd name starts. I'm not doing it: the helper is probably called from other activities, and this task is confined to this file. The type `KProgressHUD` already says it is a HUD, so `progressDialog` describes its role without repeating the type. A name like `hud` would be shorter but less clear to someone who doesn't know the library.

The rename is safe inside the anonymous `NetCallBack` classes because the variable is declared `final`. That stays as it is, so the captures still compile. I need to check that no field or other local in these methods is already called `progressDialog`. A clash would either fail to compile or silently shadow something. The lines I'm working with show fields like `alarmLogs`, `newAlarmLogs`, `allAlarmLogs` and `listAdapter`, but nothing by that name. Still, I'll search the whole class before settling on it. I also must not touch the `final AlarmLogActivity self = this;` line that sits next to the HUD in two methods, or the order of statements. Dismissing first, then showing a toast or resetting `alarmLogs` to the cached list, must stay exactly as it is.

No other file needs to change. The variables are method-local and nothing outside the activity can refer to them. The comments about the 500 default and about empty pages don't mention the variable, so they stay untouched.

For testing there is no new behavior to pin down, so the aim is to show that nothing changed. The class must compile. Each of the four requests should still show a HUD that goes away on both success and error. Where they exist, the error paths should still restore `alarmLogs` from `newAlarmLogs` or `allAlarmLogs` and call `notifyDataSetChanged`. If there is an instrumented or mocked test that drives `NetCallBack.success` and `error` and asserts the dialog is dismissed, running it unchanged is the right check. A quick manual pass over each button in the screen would cover the rest.